The VoIP call service that backs the remote VoIPService binder no longer lines up with the pieces around it. The call layer it delegates to, the event-listener interface it implements, and the binder method names it must override have all moved on. Its overrides still carry vague names such as assignValue, dropEntry, openOption and fetchText, so the class does not match its interface and the module cannot be built or used. The service needs to match the current interface and call layer again, so that every remote request reaches the right call operation and behaves as it does today.

Today this class extends VoIPService.Stub, imports CallManager and implements CallManager.CallEventListener. It keeps a CallManager field, which setManagers fills in. Its binder overrides have names that say nothing about what they do. assignValue switches a call's media type, dropEntry and checkExists both accept a call, removeEntry releases one, fetchText and lookupText pause and resume, matchPair resets the video view, and setDisplayArea changes the destination rect. The bodies already delegate to the right operations. One clue to the intent is the log strings, such as "resetMicCapture" inside checkOption.

The cause is that the call-layer type is now CallService, with CallService.CallEventListener as its listener. The binder interface probably now declares its methods under descriptive names: switchCallMediaType, acceptCall, releaseCall, sendDTMF, setLocalShareDevice, resetMicCapture, getCallRemoter, pauseCall, resumeCall, and so on. Most of the @Override methods here are therefore wrong. I plan to rename each override to the name the interface now uses and point the static calls and the field type at CallService, keeping each body as it is. I considered leaving the old methods in place and adding thin forwarding methods under the new names. That would double the surface for no gain, because nothing outside the binder should be calling these directly. queryAvailability and getParameter keep their names, which suggests the interface still declares them that way, but I still need to confirm that.

Two slots need more care than a rename. The listener callback onVideoSizeChanged becomes onRemoteError to match CallService.CallEventListener. Its body still forwards width and height to callbackStub.onStatsUpdate, and I am keeping that forwarding exactly as it is. The binder slot with the (String, int) signature becomes putValue. The CallService field probably no longer offers setCallParameter, and the operation that takes a call id and an int there is rejectCall, so that is where I route it. I want to re-check the interface and the call layer before relying on that mapping, because a wrong target would fail silently at runtime.

The edge-case behaviour stays exactly as it is. switchCallMediaType and responseSwitchCallMediaType still go through valueOf, so an unknown name throws IllegalArgumentException and a null throws NullPointerException. makeCallBack still returns CallResult.build(170012) for a null entity or an empty called number. makeCall still throws IllegalArgumentException for an empty type or remote number. changeDestRect still returns early on a null rect. acceptCall still discards the result, while acceptCallForResult returns it. setProcessDataEnabled still only logs the native return. Every method that dereferences callManager still depends on setManagers having run first. Some doc comments still refer to assignValue and checkExists, so I should look at whether to update those references.

Outside this class, whatever calls setManagers has to pass a CallService. The binder interface definition and its proxy must agree with the new names. The neighbouring managers are being brought onto the same naming at the same time. Logger2 stays as the logging helper here.

Tests should pin down the dispatch. Each binder method should reach the intended CallService or MediaManager operation with its arguments unchanged. putValue should reach rejectCall with the same callId and value. acceptCallForResult should return the call layer's result, while acceptCall should not. onRemoteError should forward width and height to onStatsUpdate. makeCallBack should return the 170012 result for bad input. At a minimum, the class must compile against the current interface with every @Override honoured.